The helper classes in the center module carry a stray "2" suffix: ToastUtils2, ResourceHelper2, and GambleCenter2 in the config package. The input validators, identification dialogs and download utility all call these suffixed names. The suffixed names are confusing and inconsistent with the rest of the utils package. Callers should use the plain names ToastUtils, ResourceHelper and GambleCenterLogic, so the codebase reads consistently. User-visible behaviour, including every toast message, must stay exactly as it is.

In this validator, the username, password and phone checks each show a Chinese toast through ToastUtils2.showShort and then set the result to false. The username check flags an empty value or a leading underscore. The password check flags an empty value or one that fails isValidPassword. The phone check flags an empty value or one that fails isValidPhone. The project is moving off the suffixed helper names. IdentificationDialog, GambleIdentificationBonusDialog and DownLoadUtil already switch to ToastUtils, ResourceHelper and GambleCenterLogic, so this file has to follow or it will reference a name that is going away. I'm keeping this a pure rename of the call target. The message strings, check order and return values stay identical, and the showShort(Activity, String) signature is assumed unchanged.

A broader cleanup, such as making the username check apply isValidUsername as the comment notes it doesn't, is tempting, but it would change behaviour and should be separate. Other files in the module probably still use the old names. I still need to search for ToastUtils2, ResourceHelper2 and GambleCenter2 across the project, including any imports in this file. I also need to confirm that the renamed classes exist in com.fensatia.center.utils and com.fensatia.center.config. A test should pin down that each failing input still produces the same toast text and a false result, and that valid input returns true with no toast.